Almost every Robolectric screen test carries its own private copy of the same helper. It walks a view tree and returns the first TextView whose text matches a given string. The copies have already drifted: some compare with contentEquals on the CharSequence, others compare getText().toString() with equals. Each copy also drags in its own ViewGroup and TextView imports. I want one shared lookup that every test uses, so a fix or change to matching happens in one place and the tests stay short.

In this test, the private find does a depth-first search. It returns the view itself if it is a TextView whose text content-equals the target. Otherwise, if it is a ViewGroup, it recurses into the children in order and returns the first hit, or null. approves and the rejection test use it to press the "确定" button in the latest dialog's decor view. The same method, sometimes written with toString().equals instead of contentEquals, sits in OutDeptErrorTest, RecordsTest, SkillAssessmentTest, ExamineTest, QingjiaTest, EvaluateTest and CKErrorTest. For plain text the two comparisons behave the same, so one version can serve them all.

The tests already share a helper class, Screens, for idle, waitFor, texts and follow. That makes it the natural home, as a static Screens.find(View, String), rather than a new base class that every test would have to extend. It has to keep the current contract exactly. That means depth-first order with the first match winning, and null when nothing matches, because callers like QingjiaTest.inDialog and OutDeptErrorTest.photoOf check for null and turn it into an assertion failure. Callers that walk up through getParent() from the hit depend on getting the same view as before, not some ancestor.

After the move, each test calls Screens.find, and I drop the imports that only the local copy needed. This test loses ViewGroup and TextView. EvaluateTest probably keeps ViewGroup for its edits walker, and CKErrorTest probably still uses TextView elsewhere, so I check each file before deleting an import. ExamineTest's unused Intent import can go as well. No new test is needed. The existing dialog, row and photo lookups exercise the shared helper and should pass unchanged.